Users have no way in Settings to choose whether shared indexes for PHP packages are downloaded. The download consent for them can't be seen or changed from the settings page. Add a row for the PHP packages' shared indexes that offers every download-consent choice. It should show the current decision and persist a new one once the page is applied.

The PHP shared-index support handles the download URL and index keys through system properties. `PhpPackageSharedIndexSuggestedConfigurable` probably contributes to the shared-index suggestion UI, but its `buildSettingsPanel(disposable, project, panel)` apparently doesn't yet put a control for the consent decision on the page, so the user can't change it. I want a combo box in that row whose items are exactly `IndexDownloadConsentDecision.entries`, in enum order. It should be bound to the stored consent for PHP packages, so the Kotlin UI DSL's `apply()` writes the selection back and a newly built panel reads it again. Binding through the DSL, rather than wiring listeners by hand, keeps reset and apply behaviour consistent. Where the decision is stored, presumably per project, still needs a look in the shared-index download code.

The test should build the page with `panel { ... }` on a `ProjectImpl` and find the `ComboBox` via `UIUtil.findComponentOfType`. It should check that the items match every enum entry. Then it selects `DENIED` on a fresh page and calls `apply()`. A third, independently built page must show `DENIED`, which proves the value round-trips through storage and not just through the component.